The constructor of SubscriptionEssentialsApiResult takes a flag parameter misspelled as "isEscential". This typo makes the code harder to read and search. The parameter should be spelled correctly, and the constructor should keep behaving exactly as it does now.

The constructor stores the status code and the raw JSON, then parses. Only after a successful parse does it copy the incoming flag into the isEssential field. If parsing throws, the field stays false, as the existing comment says. The parameter name "isEscential" is a typo. Its only job is that final assignment. Renaming it to isEssential does not change behaviour, because the assignment already uses this.isEssential for the field. Java callers pass arguments by position, so no caller elsewhere needs to change.

The one risk is shadowing. Once the parameter shares the field's name, any bare use of isEssential inside the constructor means the parameter, not the field. Before, such a use meant the field, which is still false at that point. I need to check the parse section of the body for bare reads or writes of isEssential before renaming. The alternative is to keep the two names distinct, but matching names with this-qualification is the usual convention. A test should confirm two things. A valid payload with true yields isEssential true. A payload that fails to parse leaves it false and mEssentialData null.